The send screen's QR scanner button opens the scanner in two different ways. If the camera permission is already granted, the tap navigates straight away. Otherwise the decision waits for the permission request's result. The scanner should open from one place only, the permission result. The screen's text fields also need to use the text field component's current value-change parameter so the send flow builds.

Today the trailing icon's click checks the camera permission on every tap with ContextCompat.checkSelfPermission. When it is granted, the click calls onAction(SendAction.OnNavigateScannerClicked) directly. When it is not, the click goes through the launcher. The comment in the else branch already says the launcher's result callback, not the click, must decide whether to open the scanner or report a denial. I want that to hold in both branches, so the granted branch also calls launcher.launch(CAMERA).

For a permission that is already granted, the request should come back granted without a dialog. The callback then probably dispatches the scanner navigation, which leaves a single route to the scanner. I still need to check that the callback really does that. Otherwise a granted tap would do nothing. The per-tap check stays as it is, since the user can revoke the permission in system settings while the screen is alive.

The three WaafiTextField calls for address, amount and remarks switch from onChanged to onValueChange. That matches what the component probably expects now. Each one still dispatches the same SendAction.

Tests should pin down two things. A granted tap reaches the scanner exactly once, through the result callback. A denied result reports a denial and does not navigate.